The kind‑0 path of the service provider still builds its persisted store through an older in‑house helper and expects a client config object, while its dependency now supplies a coroutine context. It should build a standard DataStore the same way the sibling providers do, running on that context and recovering from a corrupted file with a default value instead of failing.

Right now `get()` for kind 0 casts the source value to `ClientConfig`, null‑checks it and the context through `getClass()`, then calls `EmptyNode.createStore` with `ConfigFactory.ID_11`, a `MultiHolder`/`ModeFactory` handler, a `GlanceUtils.wrap(config)` value and a `ContextInitializer`. That no longer fits. The provider feeding this slot gives a `CoroutineContext`. `EmptyNode.createStore` now takes a serializer, a `CorruptionHandler`, a `CoroutineScope` and a file‑producing function, so the old arguments don't match. I could adapt the call to that helper, but the other providers building the same kind of store now go through `DataStoreFactory.INSTANCE.create`. Using that here too keeps the paths consistent and leaves the choice of file coordination to the library instead of the hand‑written helper.

So I cast the source to `CoroutineContext` and keep the two `getClass()` checks so a null context or config still throws before anything is built. I then build the store from the `ID_11` serializer, a context‑based file producer, a `ReplaceFileCorruptionHandler` (probably supplying that serializer's default), an empty migration list, and a scope made from the injected context. The default branch stays as it is. Tests should pin down three things: a null input throws `NullPointerException`, a corrupted file comes back as the default value instead of an error, and the store runs on the supplied context.